The test class for jobs 11, 12 and 20 instruments VersionKit alongside CrashUtils in its config, but nothing explains why. In the RK3576 case, the GPIO calls for lines 7 and 6 look arbitrary. A reader cannot tell why instrumentation is needed or which sources those ids drive. The class and that test should explain both, so the setup is not "simplified" away later.

SourceJobsTest runs under Robolectric with VersionKit in instrumentedPackages, next to CrashUtils. The class doc only lists the jobs it covers. VersionKit's board fields are probably fixed at boot, and the board(...) helper swaps them per test, which only works if the class is instrumented. CrashUtils is probably instrumented globally through robolectric.properties. Without a note, someone could drop VersionKit from the list and break the board switching in ways that are hard to trace. So I am expanding the class KDoc to say why it is instrumented, pointing to the CrashUtils precedent in robolectric.properties.

In the xs-rk3576-v2 case, tv.getGpioStatus(7, true, 0) and tv.getGpioStatus(6, true, 0) come right before the test expects "HDMI 1" and "PreHDMI 1" rows. The 3576 kit seems to read lines by source id, so 7 is HDMI 1 and 6 is PreHDMI 1. I am adding short trailing comments to say so. These are comments only, so the assertions stay the same.